The diagram editor's horizontal and vertical flip actions pass bare 0 and 1 to the flip routine, and the routine tests the orientation against a literal 0. Nothing says which number means which direction, so the flip code is hard to read and easy to break. The orientation should use named, self-describing values, and both flips should behave exactly as they do now.

Today `doFlipCells` gets its orientation as a raw int: the "horizontalFlip" action passes 0 and "verticalFlip" passes 1. Inside, both the edge control-point loop and the vertex-bounds branch check `orientation == 0` to decide whether to mirror X around `bounds.getCenterX()`; otherwise they take the vertical path. Nothing is broken, but the bare 0 and 1 carry no meaning, and a later caller could easily swap them. I'd rather not add a private enum or a pair of local constants. The standard `SwingConstants.HORIZONTAL` and `SwingConstants.VERTICAL` already express exactly this and are plain ints, so the method signature and the int comparisons can stay as they are. HORIZONTAL is 0 and VERTICAL is 1, so the values match the current literals and behaviour cannot change.

I need to import `javax.swing.SwingConstants`, change the two call sites, and replace both `== 0` checks with `SwingConstants.HORIZONTAL`. I still need to scan the rest of `doFlipCells` for any other literal comparison on `orientation`. A test should pin down that a horizontal flip mirrors a vertex's X, and an edge's inner control points' X, about the selection centre while leaving Y unchanged, and that a vertical flip does the reverse. The end points of an edge should stay where they are.